On the skill-list screens, pull-to-refresh never stops spinning when the server sends back an empty list or the request fails. Load-more has a similar problem: an empty page or an error leaves the footer stuck instead of ending. Both spinners should end in every case. After an empty page, load-more should stop until the user refreshes, instead of asking for the same page again.

In the refresh success callback, `refreshComplete()` on `mSwipeRefreshHelper` probably runs only inside the branch that finds a non-empty `skillList`. If the list is empty, `success` is false, or parsing throws into the empty catch, nothing ends the refresh. The load-more callback behaves the same way. It calls `loadMoreComplete(true)` only after a non-empty page. `index` only advances in that branch too, so an empty reply leaves the helper loading and the next load-more would ask for the same offset.

I'll add an unconditional `refreshComplete()` after the try/catch. For load-more, I'll `return` right after `loadMoreComplete(true)` and call `loadMoreComplete(false)` after the catch, which covers an empty page, `success` false and exceptions. That is simpler than adding else branches at each nesting level. `refreshComplete()` might also already run inside the non-empty branch, which would make it run twice, so I need to check that. I also need to check what `onFailure` does. The old comment about re-requesting the same offset is no longer true, so I'll trim it. The sibling FindSkillFragment classes need the same fix. A test should check that an empty or failed response ends both spinners and that no further load-more fires until a refresh.